The pet form state class and its sibling "my pets" state still depend on small in-house utility packages for argument null checks, equality, hash folding and blank-string tests. Those packages are being retired across the screens in this package, and this class needs to stop using them without changing how it behaves. Null arguments must still be rejected with the same parameter names. Equality must still compare every field. Hashing must stay consistent with equality. The mask-driven copy helper should be reachable under the plain name "copy" so callers no longer use the dollar-suffixed name.

Today PetFormUiState goes through six helper entry points. ArgChecks.requireParam guards the fourteen non-null reference parameters in the constructor, and guards them again in the static copy helper. ArgChecks.areEqual backs equals. HashHelper.hashBoolean, HashHelper.hashList and HashCombiner.hashString fold fields into hashCode with multiplier 31. StringOps.isBlank drives hasPetId. The copy helper is named copy$default and takes the current state, one value per field except petId, and an int mask. Each set bit keeps the current value, and petId is always copied. MyPetsUiState uses the same ArgChecks calls, so both classes have to move together.

I am switching the null checks and equality to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. I am switching blank testing to StringsKt.isBlank, and the hash folding to a single AppHelpers.hashStep. The Kotlin runtime is already the natural dependency here: the new PetFormJobs and MyPetsScreen files are Kotlin, and PetFormJobs builds PetFormUiState directly. Keeping a parallel set of private checkers only duplicates what the runtime gives. One option is to keep three separate hash helpers split by argument type. I would rather use one overloaded hashStep, so the whole fold reads uniformly. That assumes AppHelpers provides overloads for boolean, String and List that compute the same step as before. I still need to confirm those overloads exist and match.

The argument order flips, and that is the easiest thing to get wrong. requireParam takes the name first and the value second. checkNotNullParameter takes the value first and the name second. In the copy helper the checked locals are newName, newSpecies and so on, but the reported names must stay the constructor names such as "name" and "species". The existing comment says those re-checks matter because an argument passed with its bit clear may be null. Nullable fields keep their special handling. In hashCode, petId, sex and error still contribute 0 when null. equals still compares ageUnit by reference and every other field in constructor order, including fieldErrors. The comment that ageUnit's hash can differ between runs still holds, so the hash should not be stored.

Renaming copy$default to copy changes a public static method. Every Java caller of the old name has to be updated, and I still need to search the project for them. The Kotlin PetFormJobs builds states through its own private with extension, so it probably does not call this method. I also need to check that a static method named copy with this long signature does not clash with any instance copy elsewhere on the class. The import block will end up listing AppHelpers twice. Java accepts a duplicated single-type import, but it is noise I may tidy later.

MyPetsUiState gets the same treatment: its constructor and copy helper switch to checkNotNullParameter for pets, and its equals switches to Intrinsics.areEqual. It also imports AppHelpers, so its hashCode presumably moves to hashStep as well. Whatever else imports checks, compose, hashing or text should be found before those packages go away.

Tests should pin down the following. Passing null for any required constructor parameter throws, and the message names the right parameter. The copy helper with mask 8388606 returns a state equal to the original. Two states differing in one field, including a single flag inside fieldErrors, are unequal. Equal states have equal hash codes. hasPetId is false for null, empty and whitespace-only ids, and true otherwise.